When an ID card's portrait data has a text or image length whose low byte is 0x80 or higher, the decoder reads that length wrongly. It then either rejects valid cards or splits text and photo at the wrong place. Both lengths should come out as the correct unsigned 16-bit values, so that every card decodes.

In IdCardDecoder, both decoding paths build textlength and imagelength from two header bytes. One path reads them at indices 10–13. The other reads them at head through head+3. The high byte is masked with 0xFF before the shift, but the low byte is OR'd in raw. Java bytes are signed, so a low byte of 0x80 or more is sign-extended to a negative int. That sets every upper bit, and the result is a negative length. The values then drive offsets into the buffer, so this means bad slicing or an exception. The fix is to mask the low byte with 0xFF as well, in all four expressions, which matches how the high byte is handled already. I could have used a ByteBuffer with getShort and a mask, but that adds more change than needed in a method that already works byte by byte.

The length guards (14 + 230 and head + 4 + 230) stay as they are. I'll check the other byte-to-int reads in this class, since the same mistake probably appears elsewhere. The new CRC routine masks each value with 0xFF as well. A test should feed headers whose low bytes are 0x80 and 0xFF, such as 0x04 0x80, and check that the lengths come out as 1152 and not negative.